Many list adapters cast the result of the view holder's view lookup to ImageView before passing it to GlideUtils.loadImageView, even though the cast adds nothing. This clutters the code and raises redundant-cast warnings. Remove it everywhere without changing how images load.

In ChangePictureAdapter.convert the thumbnail load wraps helper.getView(R.id.img_works_image) in an explicit ImageView cast, and the same pattern appears in many adapters, including ArtSelectAdapter, SponsorAdapter, HomeIpoAdapter and ExpertCommentAdapter. BaseViewHolder.getView, and probably CommonViewHolder.getView, is generic over the returned view type, so the compiler can infer ImageView from loadImageView's parameter and the cast is redundant. Once it is dropped, the android.widget.ImageView import in this file has no other use, so I remove it too.

Runtime behaviour should not change, because the compiler still inserts a checked cast at the call site, so a wrong view id fails the same way it does now. I still need to confirm that loadImageView has no overload taking a View or Object, since that could make inference pick a different method. I also need to confirm that every holder type involved really declares a generic getView. No meaningful unit test applies. The check is that the project compiles cleanly and that adapter thumbnails still appear.